Several tooltip lambdas in the lobby composables refer to material3 tooltip types through opaque short names: the scope is cast to `qd` and the defaults object is read as `dd.a`. This makes the code hard to read and hard to check against the Compose API. The lobby file should use the real public material3 names, as the neighbouring tooltip screens are doing, and its behaviour should not change.

In `LobbyComposableLambda`, case 1 casts `firstArg` to `qd` and reads the defaults through `dd.a` before building the caret size from the theme's `caretWidth` and `caretHeight`. Case 5 makes the same `qd` cast for the winnings summary tooltip. `qd` and `dd.a` are the tooltip scope and the `TooltipDefaults` singleton under names that are unclear to any reader. Other tooltip files, such as the dispatchers, are moving to `TooltipScope` and `TooltipDefaults` in the same sweep, so this file should match them.

I'll swap the `dd` and `qd` imports for `TooltipDefaults` and `TooltipScope`, change both casts, and set `tooltipDefault` to the `TooltipDefaults` object itself. I won't use an import alias like `TooltipScope as qd`. That would compile, but it keeps the unreadable name in the body.

The `u2` import remains. It is probably `RowScope`, since other files rename it that way, but I'd check this file's uses of `u2` before touching it. `oa`, `od`, `r2` and `n0.c` also stay as they are. A compile check matters most, because any leftover use of `dd` in this file would break once its import is gone, and this file has more code than I've looked at. A screenshot or UI test of both tooltips should confirm the colours and caret size are unchanged.